Two things go wrong in gravity mode. On the stage select screen, pressing down from the bottom row jumps to the next page even when that page's first stage is still locked. On the result screen, the stars do not match the score. A low score still shows one star. The two-star mark is lower than the intended 500 + 49·49/2 on a 10x10 board. A previous game's stars can carry over. Players should only reach pages with an open stage, and should get stars strictly by score, with or without time left on the clock.

In the stage select key handler, once `column` goes past 11 and `row` is below `pageCount`, the code subtracts `gridCols * 3` from `column`. It then allows the next page when `column + gridCols * gridRows * row <= stage`. That term uses the current page rather than the page being entered, so from page 0 it checks against page 0's offset and nearly always lets the player through. The offset should be `row + 1`. For the gravity test I set `stage` to 13 and `column` to 12, press key 56, and expect `row` to stay 0. Afterwards I reset `stage` and `column` so later tests start clean.

The star logic has three faults. The animation step sets `starCount = 1` before it checks the threshold, so a score under the threshold still ends with one star. The two-star cut uses `(pieceCount - 1)^2 / 3`, but the nearby comment says `/ 2`, which gives 1700 on a 10x10 board. The earlier setup branch never clears `starCount`, so a previous result can leak into the next one. I start both paths at 0 and use `/ 2`. The result screen also fills `timeParts` from the board's start and end times even when a minigame's times were chosen. It should use the selected `startTime` and `endTime`, which is what it already draws.

With zero now possible, the existing win test needs care. It empties pairs by hand, and those pairs probably never add to the score, so the corrected stars could drop. I add their 460 points to the board score before the last two links.

For stars I want a helper that wins the selected stage with one pair kept. Optionally it moves `elapsed` to near `timeLimit`. It forces the score after the win, waits for state 27 and a non-zero `phase`, reads `starCount`, then presses through back to screen 16. Checking 1500 for one star with time left, and 100 for zero both with and without time left, covers the fixes. Checking 100 after a one-star game also shows the reset works.